The network repository still reads the current user's phone through the old `UserLocalData` accessor, while other code, such as `CommonParamsInterceptor`, already reads from `UserSession`. Two sources for the same session data can drift apart, so upload and rent/order requests might send a different phone from the one the interceptor attaches. The repository should take the user from the same session source as everything else. Java callers should also be able to get the shared repository through a plain `getInstance()` call.

Today `RemoteRepository` calls `UserLocalData.getUser().phone` in three places. The upload builder reads it once, when the multipart body is built. `getUnreceivedRent` and `deleteOrder` read it inside `Observable.defer`, so the value is taken at subscription time. Other callers in the project, including the settings and withdraw screens and the interceptor, are moving to `UserSession.getUser()`, with `updateUser` and `clearUser` alongside it. If the repository keeps the old accessor, there are two readers of user state. After a logout or an account switch, the repository could send a phone that no longer matches the token the interceptor sends.

The fix is to swap the import and the three call sites to `UserSession.getUser()`. I am keeping the evaluation timing exactly as it is: the upload still captures the phone while the body is built, and the two deferred calls still read it when subscribed. Nothing else about request construction changes. I also want Java code to reach the lazy singleton naturally. The property is named `instance2`, so its getter would be `getInstance2()`. Adding `@get:JvmName("getInstance")` gives Java callers `getInstance()` while Kotlin keeps using `instance2`. I still need to check that no other member of the companion already compiles to a `getInstance` method signature, because that would clash.

Any remaining `UserLocalData` references elsewhere need a search. A test should confirm three things. The upload body carries the phone of the session user at build time. The deferred calls pick up a user changed between creation and subscription. Java can call `RemoteRepository.getInstance()` and get the same instance each time.